Several places that start OverlayService attach their intent extras ("overlay_bundle", "force_take_screenshot", "force_take_screenshot_in_our_app") as string literals typed out at each call site. A typo in one of these silently drops the extra, and the service never sees it. The extra names should be defined once, in the service that reads them, so that senders and the receiver cannot drift apart.

In QuickSwitch there are two branches that build an Intent for OverlayService, or for whichever service class was chosen just before. Both put the bundle under "overlay_bundle" and the screenshot flag under "force_take_screenshot" as raw strings. TakeScreenshotActivity does the same with "force_take_screenshot" and "force_take_screenshot_in_our_app". The receiving side probably reads these same literals. Nothing ties the two ends together, so a misspelled or renamed key fails silently. I'll define public constants on OverlayService, since it owns the contract, and reference them from every sender. I prefer that to a separate keys class, because callers already import OverlayService.

The string values must stay exactly as they are now, because behaviour must not change. The service's own getExtra calls should also switch to the constants. I still need to check that. I also need to check whether NiceOverlayService reads these keys, because the first QuickSwitch branch can target a different class. A useful test starts the service through QuickSwitch with extras and a forced screenshot, then asserts that the service receives the bundle and the flag.